The app can crash in the square (feed) manager when a server call succeeds but the matching square is not in the local database. This happens after a post is published, liked, unliked or replied to. The handlers assume the local record always exists. When it is missing, for example because the cache was cleared or the item was never stored, the success path fails, and the rest of the handling, such as building and posting the event, may never run. A missing local copy should be skipped quietly so the success flow still finishes.

In the success branches of the publish, like, unlike and reply handlers, the code fetches a SquareInfoBean and changes it without checking it. The like and reply paths look it up with a queryBuilder and unique(), and the unlike path uses squareInfoBeanDao.load. Both can return null when there is no row with that id. The publish path uses a squareInfoBean that comes from elsewhere in the method, and that may also be null. Each path then calls setters such as setLike_status, setLike_count, setReply_count or setId, and finally calls insertOrReplace. With a null bean this throws a NullPointerException inside the result == 200 block. The later work, such as publishSquareEvent.setId or building the SquareEvent, then never happens, so the UI never learns that the server call succeeded.

The fix is small. I wrap each local cache update in a null check and leave the rest of the flow alone. I considered creating a fresh bean when it is missing, but the like and reply counts are adjusted by one from the cached value. Inserting a new row would store a count that is only a guess and would show the wrong number. Skipping the cache write keeps the database honest, and the next fetch from the server fills it in correctly. I also do not want to throw or return early, because the events after the cache block still have to be posted.

For edge cases: the publish path still sets the id, publish time and release status 2 on publishSquareEvent whether or not the bean exists, so listeners still hear about the publish. The like and unlike drift noted in the comments stays as it is; this change is only about the missing record. Other handlers in the class that do the same lookup-then-mutate should probably be checked for the same pattern, but I am only touching these four. Nothing outside this class needs to change.

A test should stub the DAO lookup to return null for the square id and then drive each handler with a 200 result. It should check that no exception is thrown, that insertOrReplace is not called, and that the matching event is still posted with the expected id and status. A second case with an existing bean should confirm that the counts still move by one and that the record is saved.